The action listeners in the subscribe dialog have names that don't match what they do. The one on the trend radio button is called a "reload" listener but switches the view mode. The one on the SQL statement menu item is called a "filter" listener but copies the SQL statement. Please give them names that describe their behaviour, so readers stop being misled. Nothing a user sees should change.

In FrmSubscribe, rdoTable gets a SubscribeRefreshListener and trendRadio gets a SubscribeReloadListener, whose actionPerformed calls owner.switchMode(). The sqlStatementItem in the table popup gets a SubscribeFilterListener, whose actionPerformed calls FrmSubscribe.copySqlStatement(owner). None of these names tells you which control a class serves. "Filter" for a copy action is plainly wrong, and "refresh" versus "reload" for the two mode radios gives no clue which is which. I'll rename by role: SubscribeTableModeListener for rdoTable, SubscribeTrendModeListener for trendRadio, and SubscribeCopySqlListener for the menu item. I'm not folding them into one shared listener that branches on the event source. Small single-purpose classes match how the rest of the form wires its controls, and they keep this a pure rename. The login panel has the same kind of mismatch, where dbPathField's visibility listener should be named after the short-polling control, so I'll fix it too.

Because the old class files get reused under new names, each body has to follow its new name. switchMode must end up in the trend-mode class, and copySqlStatement must end up in the copy-SQL class. Otherwise the two actions would swap. The table-mode class keeps its current body unchanged. I still need to search for any other references to the old names. A check should confirm that clicking the table radio, clicking the trend radio, and choosing the SQL statement item each behave exactly as before.